When a paid section result screen opens for a mock whose questions are not stored, the questions fail to load and an "Error in Section Data" toast appears. After that, pausing and resuming the screen should not crash it. Users who hit a load error should still be able to keep the screen open.

In PaidSectionResultActivity, refreshAllData loops over sectionCount and asks each existing page in the adapter to redraw in the current language. It calls adapter.getCount() unconditionally. When the section's questions fail to load, no adapter is ever built, so adapter is null. A refresh that runs after the error then throws, and the activity dies. That refresh probably comes from resuming, or from the language menu item. I will guard the loop with an adapter != null check, which simply skips all slots. I prefer this to returning early or building an empty adapter, because the existing count check already expresses "skip slots with no page", and the null case fits that idea. I will also update the doc comment so it covers the missing adapter.

The test opens section 0 of mock 501 with answers for mock 1001. Mock 1001 is not stored, so the load fails. The test waits until two things are true: the "Error in Section Data" toast has been shown, and the toolbar menu has the mcq_action_lang item. Only then is the failed state settled. It then drives pause and resume through the controller and asserts that the activity is not finishing, which pins down that the screen survives the refresh.